The purchase and sale monthly summary reports fill and update their tables from a background thread. Swing components should only be touched on the event thread. Opening the report menus can also leave "pool-" worker threads running after the windows are done. Table updates should happen on the event thread, and opening reports should not leave stray threads behind.

Right now Purchase_MonthlySummary and Sale_MonthlySummary implement loadMonthlyData by starting a bare new Thread. That thread runs setMonths, loadData and calculateTotal, so the table model fires its change events off the event dispatch thread. Prof_ItemSummary schedules its SwingWorker through Executors.newSingleThreadScheduledExecutor(). That creates a "pool-" thread which is never shut down, and its delay is given in microseconds. I'll post the monthly work with SwingUtilities.invokeLater so the fixed order of months, then data, then totals still holds. Running it this way also puts every model event on the EDT. For the item summary I'll use CompletableFuture.delayedExecutor in milliseconds, which leaves no named pool thread, and have done() rethrow failures. Other report classes probably schedule the same way and need a look.

The tests should pin down both behaviours. After every menu item is opened, no live thread may have a name starting with "pool-". For the purchase and sale reports, I'll attach a TableModelListener and click SHOW, then wait for an event. The set of isEventDispatchThread results should be exactly {true}. I'll use a concurrent set because the listener may fire from any thread.